The shared API response wrapper `CMApiResponseEntity` is becoming generic over its payload. The invite-mic request flow and its sibling room-link calls still use the bare type, so they will stop compiling. They need to build again, with parsing and error reporting working as they do now.

Right now `inviteMicSafeFlow` declares its result as `AsyncResult<CMApiResponseEntity>` and deserializes with `fromJson<CMApiResponseEntity>`, passing `InviteMicTypeToken().type`. The inner `runCatching` reports a Gson failure together with the raw response, then rethrows so the outer fold yields Error. Once the entity takes a type parameter, Kotlin rejects the bare name, so every place that spells it out needs a type argument. That includes the other room-link flows for quit room, releasing the mic, manager lists, member lists and so on.

I'm using a star projection, `CMApiResponseEntity<*>`, rather than a concrete payload type. None of these call sites reads a typed payload here, and the real runtime shape still comes from each endpoint's type token. Choosing concrete types would mean auditing every token and every consumer at once. I still need to check whether `InviteMicTypeToken` itself has to declare the parameter, and whether downstream collectors compile against the projected type. A test should pin down two things: a valid invite-mic body still parses to a success, and a malformed body is still reported and surfaces as Error.